In the credit-query item binding, the local that holds the root layout's click listener has a misleading name. It suggests a null-checked android.databinding listener for a "ClickEvent". The handler method is actually ClicEvent, as the "read handler::ClicEvent" comment says. The name should describe what the variable holds, matching the cleanup in sibling item bindings, so the file is easier to read and keep consistent.

In executeBindings, the listener local is set only when dirtyFlags & 0b101L is non-zero and handler is non-null. It is filled from the reused OnClickListenerImpl via setValue(handler) and passed to rootLayout.setOnClickListener. Its name, handlerClickEventAndroidDatabindingViewViewOnClickListenerNull, misspells the handler method the comment names (ClicEvent). It also carries "AndroidDatabinding…Null" noise that says nothing about the value, which is just an android.view.View.OnClickListener. The delivery-address and region bindings are getting the same treatment: names built from the handler path plus the listener type, such as handlersToSelectDeliveryAddressActionAndroidViewViewOnClickListener. So I rename this one to handlerClicEventAndroidViewViewOnClickListener.

I keep the existing "Clic" spelling instead of "Click" so the name follows the real handler method. Renaming the method itself would touch MyCreditActivity.BindHandler and the layout expression, which is far more than this cleanup needs. The change is purely local: the declaration, the assignment inside the handler != null branch, and the setOnClickListener call all use the new name together. Behaviour stays the same. A null handler still leaves the listener null, and that clears the root click. The 0b110L branches for creditInfo are untouched. A test should check that clicking rootLayout still reaches the handler, and that it does nothing when the handler is null. The other files not yet looked at probably deserve the same pass for consistency.